The static fields on GameAppBase are named misleadingly. The field holding the loading canvas is called mainView, and the one holding the ScreenManager is called engine. Anyone reading the startup code or writing tests has to look up the types to learn what each one is. These fields should get names that match what they hold, and startup behaviour should stay exactly as it is today.

GameAppBase builds a LoadingCanvas in its constructor and keeps it in mainView. startApp makes it current, and initGame then creates the GameScreen and a ScreenManager stored in engine. initGame loads the saved entries, hands them to gameCanvas.scores, and marks the loading canvas complete and repaints it. It then switches to screen 0, shows the game canvas, calls onStart, and nulls mainView so the canvas can be collected. Neither name says what the field holds, so I'll rename mainView to loadingCanvas and engine to screenManager. A rename keeps the public static access that other classes and tests rely on. Adding accessors would be a larger change with no gain.

Since the fields are public static, every outside reference has to move with them. MenuScreen calls GameAppBase.mainView.advanceStep() while loading cover images. The menu and game tests read GameAppBase.engine, and the menu test checks that mainView is null after startup. Other classes probably reach these fields too, so I'll search the project for both old names. The order in initGame must stay the same, and the field must still be nulled at the end. The startup test should keep asserting that GameAppBase.loadingCanvas is null once the main menu shows. The menu and game tests should also keep checking that saving and reloading entries through screenManager works.